The comment list view model no longer builds against the current shared APIs. The paging source's load override still takes a nullable cursor. The calls into CommentOperationManager.executeOperation still use the old argument names for the comment, the menu-selection hook and the result callback. Bring the screen back in line with those signatures so it compiles again, keeping delete tracking, delete counting and like-rollback behaviour exactly as they are.

Right now the anonymous PagingListPageSource<Comment> in CommentListViewModel overrides load with cursor: String?. That no longer matches the base class, which probably declares a non-null String now; the gallery view model's source is being changed to the same signature. Both executeOperation calls also pass comment = and onOperationCallback =, the first also passes onShowOperationMenu =, and these don't line up with the manager's parameters anymore. The fix is to rename them to resource, onOperationSelected and completion. I'm only renaming, not wrapping or adapting anything, because the lambda bodies stay correct: the delete tracking through PXTracker, the parentId-based root count adjustment, and the restore-on-failure for toggles.

The nullable cursor is the edge case that needs care. Inside load, any code that checked for a null cursor now gets a non-null value, so I still need to check how the first page is requested. It could be an empty string, and the params map has to handle that. Reply cursors in CommentListState become nullable elsewhere, so those two concerns stay separate. A test should confirm that the first-page load sends the expected cursor. It should also confirm that a delete still reaches completion with opName "delete" and updates the counts, and that a failed like toggle restores the earlier values.